The callbacks of `animateMatrixTransition` are named `animProgress` and `animEnd`, while the listeners these animations feed now speak of `onUpdate` and `onEnd`. Callers passing named arguments see two vocabularies for the same idea. The parameters should carry the update/end names, with unchanged behaviour, so call sites and listeners read alike.

Today `animateMatrixTransition` takes an interpolator, a duration, and two lambdas, `animProgress` and `animEnd`. The update listener forwards the `FloatArray` callback to `dispatchMatrixUpdate`. `animEnd` is called from two listeners: one on `onAnimationEnd`, and one on `onAnimationCancel`, with a comment saying the end callback also fires on cancel. In the surrounding code, the listener interfaces are moving to `onUpdate` and `onEnd`, and `AnimListener`'s finish method becomes `onEnd`. So I am renaming the two parameters to `onUpdate` and `onEnd` and updating the cancel comment to match. A wrapper type or overload would add surface for no gain.

This is a rename only. Both listeners, the interpolator, the duration, and the update dispatch stay as they are. Any caller that passes these lambdas by name, as `animProgress =` or `animEnd =`, will stop compiling, so I need to search the project for those call sites. Positional and trailing-lambda calls are unaffected. A test only needs to confirm that the end callback still runs on both normal finish and cancel.